An application defined in the properties file without a context path, or with only some of its listed settings given values, currently breaks URL building. Generated query strings also pass reserved characters such as "&" and "=" through unescaped. A lookup for an unknown application name fails instead of returning an empty root URL. The service should handle these partial configurations gracefully and produce correct, properly encoded URLs.

Right now, generateUrl in ConfigurationService joins each parameter as key=value exactly as given. A value like "a & b=c" therefore splits into bogus parameters. getRootUrl and getRootIPUrl call getUrl/getIPUrl directly on whatever getRegistration returns, so an unknown name probably ends in a NullPointerException. Some of the trouble sits outside this class. When a setting listed under ".settings" has no value, PropertiesApplicationDAO calls Properties.setProperty with null, and that throws. ApplicationRegistration likely builds its URI with a null context when none is configured. So I have to fix the DAO and the registration alongside the service.

In the service, I URL-encode both key and value with UTF-8. The checked UnsupportedEncodingException can't really happen, because UTF-8 is always available, so I rethrow it as IllegalStateException instead of widening signatures. The root-URL methods return "" for a missing registration, which matches what a string-building caller expects. A test should cover an application with protocol and host but no context, and one declared setting left unset. It should check that the set setting reads back, that the root URL is "http://localhost/", and that a query value "a & b=c" comes out as "a+%26+b%3Dc".